The fallback weapon master id 101322101001 is written out as a bare literal in many places across the client: login info handling, weapon info notifications, equip results, resource prefetching, the player information UI, the destroyed-item UI and random invitation preloading. Nothing ties these copies together, so changing the default weapon means finding every copy, and any copy that is missed leaves some views out of step. We want one named place that defines the default weapon id, with every fallback-weapon use reading from it and behaving as it does today.

In PlayerLoginInfoNotify, the code builds slot WEAPON_A from the literal 101322101001L, passing animGroup, the member's belt items, isPlayer and the character's armor ids. It builds WEAPON_B from getSlot30weapon when a condition holds, and otherwise from the same literal again. The comment above even spells out the number. Elsewhere the same literal is used by BattleSlotBuilder, UnitWeaponInfo, CharacterResourceFecther, EquipWeaponResultNotify, PlayerInformationUtil, DestroyedItemListUI and RandomInvitationUserData, for both slot creation and resource fetching. The real problem is the duplication: the preload paths and the slot-building paths have to agree on the id, or a slot probably refers to a weapon that was never fetched.

I'll add a DEFAULT_WEAPON long constant to DeathlandConstantResources in the base package and use it at every site. That class already looks like the shared home for fixed resource ids. A static on BattleSlotBuilder is another option, but the fetchers, UI and notify classes would then depend on the builder just to read a number, so a neutral constants class is cleaner. Each file needs the import, and DestroyedItemListUI needs to be able to resolve the constant as well.

The value must stay exactly 101322101001L, and the argument positions must stay the same, so nothing changes in how it runs. A sensible check is a test asserting that DEFAULT_WEAPON equals 101322101001L. After that, a search for the literal should turn up only the constant's definition and perhaps the leftover comment in PlayerLoginInfoNotify. That comment is harmless but could later drift out of date.